The generated binding classes for our layouts, such as the one for camp_item, extend a helper base class from an `unnamed` package instead of the standard AndroidX data binding base. That keeps them outside the normal data binding library, and their factory methods do an unused mapper read. Code that expects real AndroidX bindings, and anyone maintaining these classes, has to deal with this extra layer. I want each binding to be a proper AndroidX data binding. Inflating and binding must behave as they do now: same layout id, same null component, and same ClassCastException when the type is wrong.

Right now CampItemBinding extends unnamed.BindingBase. Its static factories call BindingBase.inflateInternal or BindingBase.bind with R.layout.camp_item and cast the result. The non-deprecated overloads (three-argument inflate, one-argument inflate, one-argument bind) first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. Then they hand a null component to the deprecated overloads. The constructor passes _bindingComponent, _root and _localFieldCount straight to the base and stores the six views in final fields in a fixed order.

The need is simple. BindingBase and BinderMapperHolder copy what androidx.databinding.ViewDataBinding and DataBindingUtil already provide. I'll make the class extend ViewDataBinding directly. The static helpers map one to one. ViewDataBinding.inflateInternal takes the inflater, layout id, parent, attach flag and component. ViewDataBinding.bind takes the component first, then the view, then the layout id, which is the same order the comment already notes for BindingBase.bind. The constructor's super call keeps the same three arguments, so the fields and their order stay as they are.

I could keep the mapper read and point it at some AndroidX equivalent, but I'd rather drop it. The local is dead, and its only job was to force a holder class to load. Inflation now goes through ViewDataBinding, which probably reaches DataBindingUtil's own mapper anyway. So the extra read adds nothing, and that means I can also remove the DataBinderMapperImpl import. The null component passed to the deprecated overloads stays. I'm not switching to DataBindingUtil's default component, because that would change behaviour callers may rely on.

Edge cases. The casts still throw ClassCastException if camp_item ever maps to a binding of another type, and I'll keep the comment saying so. inflateInternal and bind are protected statics on ViewDataBinding, so they are reachable here only because this class is a subclass. That holds after the change. The deprecated overloads keep their @Deprecated markers and signatures, so existing callers still compile. I'll update the header and constructor comments to name ViewDataBinding instead of BindingBase.

This cannot be done file by file in isolation. Every binding class in com.selrevel.databinding that extends BindingBase needs the same switch, including ActivityVideoTrimmerBinding, FragmentRoomsIxneNorBinding and ActivityUsernameBinding. Their concrete Impl subclasses must satisfy ViewDataBinding's abstract methods. They probably already implement those methods, but that needs a look. Once nothing imports them, the `unnamed` BindingBase and BinderMapperHolder classes may be unused, and whether they can go needs checking across the project.

A test should inflate camp_item through CampItemBinding.inflate with and without a parent. It should assert that the result is a CampItemBinding, that container, image, description, members, role and title are non-null, and that the root is attached only when attachToRoot is true. It should also call bind on a view inflated from camp_item and get back a binding whose fields point at that view's children. Binding a view from an unrelated layout should fail instead of returning a CampItemBinding.